Several use cases in the voice-selection flow no longer match the APIs they depend on. The voice repository has moved under a new data-source name, and the app-mode, voice-state and voice-group-change methods have new names. This file, ChangeVoiceOnIndexUCImpl, needs to follow those changes so it builds again and behaves as before. That covers syncing the category for the selected part and switching to the voice main screen.

ChangeVoiceOnIndexUCImpl imports app.source.VoiceRepository. It switches modes with AppMode.VOICE_MAIN and checks the part against state.voice.currentPart(). It reads the category through state.voice.category(). It changes the group through changeVoiceGroupWithoutChangeAppModeSS.change(index). The shared APIs have moved on. The data source is now SongDataSource, the enum constant is VoiceMain, and the part accessor is selectedPart(). The category is a property now, and the group-change service exposes changeToMainCategory. OnVoiceSelectChangeUCImpl is being moved onto the same service method, so both callers go through one entry point.

I import SongDataSource under the alias VoiceRepository, the way hasStepInSegment is already aliased to hasStep. That keeps the constructor parameter types and the rest of the file untouched. Renaming every use is the other option, but it churns the file for no change in behaviour. The guard logic stays exactly as it is. It returns early when the part is not the selected one and when the category is VoiceCategoryAll. Other callers of the old names probably still need checking. A test should confirm that a non-selected part or the All category completes without calling changeToMainCategory. For the selected part in a real category, it should confirm changeToMainCategory gets the index as a Long.